The util class CipherKeyStore is misnamed. Its own doc calls it static helpers for stored-value encryption, number and price formatting, version comparison, permissions, styled text and screenshots. The name suggests key storage only, which misleads readers. Rename it to CommonUtils to match its general-purpose role, with every caller updated and behaviour unchanged.

The class doc lists a grab-bag of helpers: encryption of stored values, formatting, version checks, permissions, styled text, and screenshots under PICTURE_DIR. Callers use it for changeDescription, changeTextStyle, buildString, checkVersion, checkProductState, getHttpImageUrl and more. Only some of these relate to ciphers, so the name misdirects. In this model's description getter, changeDescription is called twice, once for the Logger.d line and once for the return value. I keep that exactly as it is and only swap the class reference. I'm doing a plain rename and not splitting the class by concern, because the goal is clarity with no behavioural change.

Every import and static call site has to follow the rename: PrefsStore, CookieUtils, DialogHelper, IntentNavigator, the callbacks, the runnables, AdBannerModel, and the test support's setEncryptCookie call. Comments that name the class need updating too, and I should grep for stray references, including any in reflection or ProGuard rules. The existing tests, which use helpers such as logIn in AppTestSupport, should pass unchanged.